This file still imports the shared result codes, API response and utility classes from `app.base.core`. Other files reach the same classes through several different package names. Everything should point at one framework package so the module builds against a single consistent location and stays maintainable.

Right now this file imports `ResultCodes.ResultStatus`, `ApiResponse`, `DeviceBindHelper`, `JsonUtils`, `Logger`, `MapUtils` and `ToastUtils` from `app.base.core` and its `net` and `util` subpackages. Sibling files import the same classes from `app.framework.core`, `lib.framework.base`, `lib.frame.core`, `core`, `base` and others. The shared framework classes are being consolidated under `app.frame.core`, with `net` holding `ApiResponse` and `util` holding the helpers. Any file left on an old prefix probably won't compile.

The fix here is to repoint each import to the `app.frame.core` equivalent and keep the same class names. That way the code body needs no edits. Since the simple names don't change, a plain import swap is enough, and adding aliasing or wrappers would only add noise. One thing I still need to check is that `DeviceBindHelper` actually exists under `app.frame.core.util`, because none of the sibling files import it. The real check is that the module compiles with no unresolved symbols and that no file still refers to an old prefix.